Every call the web page makes through the JavaScript bridge, and every login attempt, starts a Volley request queue that is never shut down, so its worker threads outlive the request and pile up for the life of the app. Request parameters that are not strings, such as a numeric user id, are not sent correctly. Login also needs to stay correct when the server answers with 200 OK but sends an HTML error page instead of JSON. The user who was signed in before should stay unchanged. Tests should be able to catch all of this.

The test harness can already start the stub API server from a fixed data file and run the main looper until a condition holds. Neither helps with what I need. The stub always serves the same canned data, so a test can't make one endpoint answer with a non-JSON page while another returns JSON. Nothing tells me whether the Volley dispatcher threads a request started have ended. The fix in the bridge module is to stop the queue in its request-finished listener and to read parameters with getString instead of casting. That fix needs tests that pin down both behaviours.

So I'm giving the harness a small real HttpServer bound to loopback on an ephemeral port. Each test gives it a map of path to body and a list that records every path requested. A path that is not in the map gets an HTML "Server error" page. Every answer uses 200 OK, which is exactly the case where the app must not trust the body to be JSON. The server points SwingVariable.API_SERVER_URL at itself. Before matching, I strip any query string and collapse repeated slashes, because the base URL ends in a slash and the app's paths may also start with one. The handler runs on the server's own thread, so the caller should pass a thread-safe list, for example a CopyOnWriteArrayList, and stop the server when done. I still need to check whether something restores API_SERVER_URL between tests.

To detect leaked queues, I take a snapshot of the live threads whose class lives in the com.android.volley package before the action. Then I wait, through idleUntil, until every live Volley thread was already in that snapshot. Comparing against a snapshot keeps threads left over from earlier tests from causing false failures. In the bridge tests, a request then has to leave no new Volley threads behind. A login against non-JSON answers has to hit join-client-user, and on the second attempt join-client-user then login-client-user, with the user model left as the same instance.